Store pages still open in the old store-specific web view screen, so they behave differently from the other pop-up web pages in the app. Tapping a goods row that has a detail address, and tapping "填写订单" on goods detail, should open the shared pop-up web screen with the same address and title. The order-page address should also stop wrapping the uid and token in literal braces.

Right now StoreListAdapter fills the {uid} and {token} placeholders in the item's URL and starts X5StoreActivity with separate "location" and "title" extras. The title is the goods name. I want these pages to go through X5PopActivity. I'm assuming it takes one "json" extra holding location and title. I should confirm how it parses that string before I rely on it. Building the JSON by hand concatenation would break when a goods name or URL has a quote or backslash. So I escape both values with JSONObject.quote, which is already imported here. Building a JSONObject would also work, but it would need handling for the checked JSONException, and quote keeps the call short.

The "填写订单" path in GoodsDetailFragment needs the same switch. There I also drop the literal braces around uid and token, since the server probably expects the plain values. Other callers of X5StoreActivity probably exist and still need a look. After that, decide whether the class can go. A test should check that names with quotes produce valid JSON with an unchanged title. It should also check the URL has uid and token substituted, with no braces.